Two overrides in MakeupMaterial2, onCompareLocal and onSortCompare, cast their parameter to MakeupMaterial2 even though it is already declared as that type. The casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

Right now onCompareLocal takes a MakeupMaterial2 item and passes (MakeupMaterial2) item to isSameContent. onSortCompare does the same when it calls compareByOnlineId. The class implements SortableItem<MakeupMaterial2>, so both parameters already have the concrete type. The casts do nothing at runtime and are probably left over from a time when the interface methods took a wider type. Each body is wrapped in AnrTracer.enter and exit calls with the ids 14501 and 14503. Those calls and the returned values stay as they are.

The fix is just to drop the casts and pass item directly. No caller or signature changes. A null item still reaches isSameContent and compareByOnlineId exactly as it does now, because casting null never threw. Nothing else needs to change. A quick check that the file compiles is enough, and any existing sort or equality tests for materials should still pass unchanged.